Callers of the date-range and price helpers in the shared UI util package go through a static-style `DateRangeUtils` holder. Call sites pass the receiver as the first argument, which reads awkwardly in Kotlin. The helpers should read as natural calls on the objects they act on, with no change in behaviour.

Today `PriceObserver`, while a campaign runs, calls `DateRangeUtils.setOriginalPrice(this, value2.price)` inside a `with(binding.content.originalPriceText)` block. That passes the text view in as an argument even though it is already the scope receiver. The same pattern shows up elsewhere: `JalnevelRepository` calls `DateRangeUtils.getBegin(interval)` and `getEnd(interval)`, and `TargetImages` calls `DateRangeUtils.formatRange(dateRange, ...)`. I'm turning these into top-level Kotlin extensions in `app.ui.util`. That gives `setOriginalPrice` on the view, `begin` and `end` properties on `Range<Date>`, and `formatRange` on the range.

I'm choosing top-level extensions rather than keeping the holder object and only tidying call sites, because they let each caller import exactly the helper it uses. Inside the `with` block the call then shrinks to `setOriginalPrice(value2.price)`. The campaign check and the INVISIBLE visibility handling stay as they are. The util file itself has to change, and every other `DateRangeUtils` caller probably needs a look too. Tests should show the price text, formatted range strings, and begin/end values are identical to before.